CancelRegistration holds its listener as a functions.ValueCallback. The code around it in the youtube content package is moving to Kotlin's standard function types, kotlin.jvm.functions.Function1 and Function0, and kotlin.Unit. Callers will hand it Kotlin lambdas, so it has to accept and store one-argument Kotlin function types. Otherwise those call sites won't compile or will need adapters. Cancel behaviour must stay as it is.

CancelRegistration keeps a BitmapLoadTask, a ValueCallback listener, a ChannelSearchSource and a string key. In cancel() it copies these into locals, and the comment says remove() returns false for a listener that is already gone, so a repeated cancel does nothing. Nearby classes like DelayedTask, SourceMapper and TaskCallable are switching from ValueCallback, Supplier and core.Unit to Function1, Function0 and kotlin.Unit. That leaves this class as a type mismatch for anyone building it from a Kotlin one-argument function. I could wrap the lambda in a ValueCallback adapter at each call site, but that adds an indirection, and any lookup that matches listeners by equality would then miss the original reference.

So I am changing only the import, the field, the constructor parameter and the local in cancel() to the raw Function1, and leaving the cancel logic untouched. BitmapLoadTask's listener collection probably still uses ValueCallback and needs a look, because removal must find the same instance the caller registered. A test should register a Function1, cancel twice, and check that the listener is removed exactly once.